The getting-started and Flexy screens, including the PIN activation step, are written against support-library classes and methods with unclear one-letter names: a fragment base class `h`, a transaction type `r`, and calls like `a(...)`, `q()` and `f()`. Nobody can tell from the code what a call does, which overload is meant, or which lifecycle callback a method overrides. I want these fragments to use the library's normal descriptive API names, with no change in behaviour. That makes the navigation, permission handling and activation flow readable and safe to maintain.

Today the activation step extends `h` and calls `a(...)` for several different things. `a(new Intent(...))` starts an activity. `a(new String[]{...}, 254)` requests CALL_PHONE. `q()` returns the hosting activity, and `q().f().a()` begins a transaction on its support fragment manager. The transaction type `r` has its own overloaded `a` for custom animations, adding a fragment and removing one, plus `b()` for commit. The fragment's overridden callbacks are also `a`: one takes the inflater, container and bundle, one takes a Context, and one takes the request code and grant results. The permission check is `android.support.v4.a.c.a(context, CALL_PHONE)`. All of this probably works, but every line has to be decoded from its argument types before anyone can reason about it.

My plan is to rename by signature, not by guessing from position. Each `a` overload maps to the public method with the same parameters. The Intent-only call becomes `startActivity`. The String-array-plus-int call becomes `requestPermissions`. On the transaction, the four-int call becomes `setCustomAnimations`, the int/Fragment/String call becomes `add`, and the Fragment-only call becomes `remove`. The transaction's `b()` becomes `commit`. `q()` becomes `getActivity()`, `f()` becomes `getSupportFragmentManager()`, and the manager's `a()` and `b()` become `beginTransaction()` and `popBackStack()`. The permission helper becomes `ContextCompat.checkSelfPermission`. The overrides become `onCreateView`, `onAttach` and `onRequestPermissionsResult`, and the `super` call in `onAttach` has to follow. I rename rather than wrap the unclear names in helper methods. Wrappers would leave two vocabularies side by side, while the real names are what any Android reader expects.

The overrides need the most care. If a name is mapped wrongly, `@Override` either fails or, worse, binds to a different callback. Then the view is never inflated, the context is never stored, or the 254 result never triggers a new dial. The CALL_PHONE flow relies on that result handler calling `dialActivationCode` again once the permission is granted. Any denial shows the toast.

Order also matters in `showActivationPrompt`. It removes itself, then pops the back stack on the manager, then commits. I keep exactly that sequence so the backward animation and stack state behave as before. The error dialog is shown with `q().getFragmentManager()`, which is the activity's framework manager, not the support one. It must become `getActivity().getFragmentManager()`, not `getSupportFragmentManager()`, since the dialog classes probably derive from the framework dialog fragment. That needs a check before I assume otherwise.

The same renaming has to happen everywhere these names appear: `FlexyFragment`, `ActivationPromptFragment`, `SimChoiceFragment` and probably the other getting-started fragments such as `LanguageFragment`. The comment in `ActivationPromptFragment` that mentions `d()` for the back stack count should name `getBackStackEntryCount()` instead. The imports switch from `android.support.v4.app.h`/`r` and `android.support.v4.a.c` to `Fragment`, `FragmentTransaction` and `ContextCompat`.

A test should first confirm the project compiles with every `@Override` resolving. After that it should pin down behaviour. Skipping sets `Activation_on_started` to false, and a successful activation sets it to true; both start `Main` and finish the activity. The next button enables only after a dial is issued. Request code 254 leads back to dialing when granted and shows the toast when denied. Going back from the PIN step shows the activation prompt with the left-entering animations.